The ad dialog in the display activity keeps running after the activity is destroyed. If the screen closes while the dialog's auto-close countdown is still going, the timer keeps ticking and the dialog stays attached to a dead activity. That can leak the window or crash when the timer fires. On rotation the countdown also keeps running after it has already been finished by hand. The countdown and the dialog should end cleanly with the activity.

Right now `autoCloseTimer` is a `CountDownTimer` field. The ad dialog is built as a local `AlertDialog` inside the method that shows it, so once that method returns nothing can reach the dialog except through the timer's callbacks. `onDestroy` calls `super.onDestroy()`, uploads stats and unregisters the screen-off receiver, but it does nothing with the timer or the dialog. The rotation path calls `autoCloseTimer.onFinish()` directly, which, per the comment there, closes the open dialog, saves the hide choice and clears the field. But `onFinish()` does not stop the underlying countdown. The timer still holds its scheduled ticks and probably calls `onFinish` a second time later, against state that has been cleared.

I'll keep the dialog in a field, `adDialog`, assigned where it is created. In `onDestroy`, before `super.onDestroy()`, I'll cancel and null the timer, then dismiss the dialog if it is showing. I'm dismissing directly rather than calling `onFinish()` there because saving the hide choice on a plain destroy isn't clearly wanted. The only goal is to tear down the window. In the rotation branch I'll call `cancel()` before `onFinish()` so the manual finish stays the only finish. A test should check that destroying the activity mid-countdown leaves no dialog showing and raises no callback afterwards. A second test should check that rotating mid-countdown runs the finish logic exactly once.